The wrapper that pairs one of a player's objectives with the objectives dialog has an unclear name, `ObjectiveItem2`. That numbered name makes the presenter, tracker, listeners, views and view holders harder to read. It should get a descriptive, player-specific name, with no change in behaviour anywhere.

In `PlayerObjectivesPresenter`, the objectives come from `PlayerLoadedEvent`. For each `ObjectiveInfo3` in `getGraphPoints()`, the presenter wraps it in an `ObjectiveItem2` with a null dialog and passes the list to `view.onItemsLoaded`. `ObjectivesTracker` builds the same kind of list for `bindObjectives`. The numbered name says nothing about what the class holds, which is an objective plus an optional `PlayerObjectivesDialog`. I am renaming the class itself to `PlayerObjectiveItem`. I am not adding an alias or a subclass, because a second name for the same thing would only add confusion. The constructor and the getters stay the same.

The rename has to reach every place that uses the type. That covers the `ResultListener.onItemsLoaded` and `ObjectivesView.bindObjectives` signatures, the fragment and both view holders, the generic parameter in `PlayerObjectivesItemItemViewHolder`, the doc comment there, and the item building in `PlayerObjectivesDialog`, including the null-objective view-all row. All of this is a type change only, so a clean compile is the main check. It is still worth checking that the dialog's item count and the null view-all row render as before.